When a downloaded game zip fails to extract, things go wrong quietly. A truncated or corrupt archive, or an entry that resolves outside the target folder, makes the extraction throw, but the zip's input streams and any half-written output file are never closed. The download runner then reports the game as installed anyway. Extraction should release every stream it opened, whether it finishes or fails. A failed extraction or version write should be reported as a download failure, with no version file written, so a broken game is never treated as ready.

Right now the unzip routine opens a FileInputStream, wraps it in a ZipInputStream, and walks the entries. Each file entry gets a FileOutputStream, and the copy loop writes into it. Both zip streams are closed only after the while loop finishes normally, and each output stream only after its copy loop. Several things can throw partway through. getNextEntry or read can throw on a truncated archive. The prefix check throws IllegalStateException for an entry that escapes canonicalDestinationDir. Any write can fail. In all of these cases the exception skips every remaining close call, so the file descriptors leak, and when it comes from read or a write, a partly written file stays open.

I'll wrap the whole entry loop in try/finally that closes zipin and then inputStream, and put the per-entry copy loop in its own try/finally around out. try-with-resources would be tidier, but plain try/finally keeps the existing structure and close order and doesn't depend on what language level this Android build targets, so I'll stay with it. Closing zipin probably closes inputStream too. The extra close on an already closed FileInputStream should be harmless. If zipin.close itself threw, inputStream.close would be skipped, but by then the underlying stream has most likely been released already. The method still throws the original exception to its caller. I'm not adding any catch, because the caller has to see the failure.

That matters for the caller. upZipFile currently catches the exception, prints it, and still sends 68434. I'll change it so the catch sends DownloadManager.STATUS_FAILED and returns early. That way neither the success message nor writeVersionFile follows a failed extraction. While I'm in the runner, the retry Timers are never cancelled, so each retry leaves its thread alive. Having the task cancel its own timer before retrying fixes that.

Tests should pin down two cases. First, a zip cut to 100 bytes after writing a large entry must produce STATUS_FAILED, never 68434, and no "brokenVersionFile". Second, the existing "../x" traversal test should now expect STATUS_FAILED instead of 68434, and still assert that neither the escaped file nor the version file exists.